Phone-number and e-mail types on the referral contacts screen are named through the platform's own labels, so the text depends on the device language and OS version and covers many rarely used kinds. We want a small, fixed set of names (Home, Mobile, Work, Main, Other) that is the same everywhere and can be unit-tested without an Android Context.

Today `ContactsTypeConverter` takes a `Context` and hands each DATA2 type code to `Phone.getTypeLabel` or `Email.getTypeLabel` with the context's resources and an empty custom label. The result follows the device locale and the platform's full list of kinds, such as fax or pager numbers. It also can't be tested without real resources. The `Context` is only there for that lookup. I could keep it and map the codes to app string resources, but the goal is a fixed, predictable set of names, so I'll use plain `when` expressions over the `Phone` and `Email` constants and drop the constructor parameter.

For phones I map `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK` and `TYPE_MAIN`. For e-mail I map `TYPE_HOME`, `TYPE_WORK` and `TYPE_MOBILE`. Every other code becomes "Other", including custom types and unknown values. Dagger can still build the class through its now-empty `@Inject` constructor, but any place that builds it by hand with a `Context`, probably a test or module, needs a look. Tests should cover each mapped code, `Phone.TYPE_MAIN` as a phone type, and a custom or unknown code giving "Other".